On the sedentary analysis screen, the reminder time labels for continuous and cumulative sitting show a doubled space between the number and the hour unit, for example "2.0  hour". Both labels should show the number followed directly by the unit suffix, with the same single spacing as elsewhere in the app.

Both labels, roomAlarmTime and roomAlarmTime2, are built the same way: the stored getFunctionRemind() value in minutes is divided by 60f, then a literal space is appended, then getHourSuffix(). The stray gap means the suffix probably already carries its own leading space, so the explicit " " doubles it. I'm dropping the literal space in both places and concatenating the number straight onto getHourSuffix(). That keeps the spacing decision in one spot, the suffix, instead of at each call site.

The other fix would be to strip the space from getHourSuffix(). I'm not doing that, because it may have other callers that depend on the space, and I still need to check where it's used. The comment "2.0 hour" describes the intended output, and that holds only if the suffix includes the space. A test should check that a remind value of 120 displays as "2.0" directly followed by the suffix, with exactly one space before the unit in both labels.